On mobile connections, detecting the network type crashes with a NullPointerException when the network info has no extra info (no APN name). Devices in that state should not crash; the type should be reported as unknown instead of bringing down the caller.

In the TYPE_MOBILE branch of SessionUtils, the code calls networkInfo.getExtraInfo().toLowerCase() right away and compares the result against "cmnet", "cmwap", "3gnet" and "wwan". getExtraInfo() can return null for some mobile connections, and the first toLowerCase() call then throws. Earlier code in the method guards networkInfo itself, but nothing guards the extra info string, so the fix belongs in this condition.

I'll put a null check in front of the existing comparisons and wrap the four equals calls in parentheses, so that && short-circuits before any dereference. With a null value the condition is false and control falls into the existing else branch, which sets netType to "unknow". That reuses the fallback that already exists instead of adding a new label. Hoisting the value into a local would be tidier, but the guard alone is the smallest change that fixes it. A test should cover a mobile NetworkInfo with null extra info, which should give "unknow" without an exception, and a value like "CMNET", which should still give "edge".